The query builders in the product module build their restrictions with bare integers for the operator: 3 for equality, 7 for an is-null check, 12 for membership in a set or subquery. Nothing in these calls says which comparison is meant, so a reader has to look the numbers up. A mistyped code would also compile and quietly produce the wrong query. I want every restriction in these builders to name its operator through the constants the query-object API already exposes, so the intent is readable and typos are harder to make. The queries themselves must behave exactly as they do now.

Today every method in ProdutoSimilarQueryBuilder passes a magic number as the first argument to Restriction. produto and produtoSimilar use 7 against the whole relation ("produto" or "similar") with a null value when the identity is null or new. Otherwise they use 3 against the idProduto path with longValue(). similares and produtos use 12 with a Set<Long>. The other builders in the module follow the same pattern: ProdutoTipoProdutoQueryBuilder, OperacaoProdutoQueryBuilder and OperacaoProdutoUFQueryBuilder, including the subquery restrictions in the UF builder. Nothing is broken, but the meaning lives only in the numeric codes.

The fix I want is to reference the named constants on IRestriction (EQ, IS_NULL, IN) and import that interface where it isn't already. I'd rather not introduce local constants or an enum here. The DAO API already defines these names, and duplicating them per module would just create another place for the numbers to drift. I have to make sure each constant holds the same value as the literal it replaces: EQ for 3, IS_NULL for 7, IN for 12. That mapping is my reading of the call sites, and I should confirm it against IRestriction's definitions before swapping. A wrong mapping would silently change every query.

The branching logic stays untouched. That includes null or new identities turning into an is-null restriction on the relation, the unchecked sets in similares and produtos, and the subquery nesting. The change is purely mechanical and applies across all the module's query builders. I should search for any remaining literal operator codes in the module so none are left behind. A test should build each builder and assert the produced restrictions carry the same operator, property and value as before. It should cover both the null/new branch and the saved-identity branch.